On AudioNoteClipTimelineObject, writing property 6821 or the comp regions to a value stream does not write anything. It reads a value from the stream into the attribute, the same as a load. A write should put the attribute's current value on the stream so it can be serialized and read back in order.

Right now writeProperty6821 and writeCompRegions each call stream.readObject() and pass the result to the setter. That makes them the same as a load. The class doc says as much: it groups write with load as an update. I think the cause is that ValueStream has been read-only. It wraps an iterator over its constructor arguments, so there was nowhere to write to. I'll give ValueStream a queue-backed writeObject that appends to the end. Reads still come from the front, so anything written afterwards reads back in order. Each write method then only needs stream.writeObject on its field. I won't route this through the setters, because a write should leave the object's state alone. I'll also correct the class doc.

The test that feeds a stream into 6821 and expects the attribute to take its value has to change. The new test should set refs for 11703 and 6821 and write both into one empty stream through setListSettingValue. Reading the stream back should then give regions and then x, in that order. That checks the written values and the append ordering together.